The seeded test content has only one word-memory book, an English one, so Chinese word practice is checked against a fake unit built by copying English audio under a Chinese name. A real seeded Chinese word book is wanted, and it should show up in the textbook list's word-memory group, including the cached copy of that list. The journey from a homework to the lesson still to do is currently checked with a hand-built homework. It should instead be checked from the homework list, starting from real assigned homework, so the tested path is the one students actually take.

The textbook list test currently expects the fourth group, 单词记忆, to hold only 七年级英语单词, both on first load and when the activity is rebuilt from the cached list. A seeded Chinese word book is being added for the word activity's Chinese scoring test, so that group will now also hold 七年级语文词语. I need to change both assertions on group 3: the fresh adapter and the cached one. The group count of 4 stays the same, because the new book lands in an existing category. Checking the cached list as well is deliberate. It proves the new book survives the round trip through whatever the activity stores, and is not just returned by the first fetch.

This file also has homeworkBookOpensItsUndoneLesson. It builds a HomeworkObj by hand, with an undone lesson EN7AU2L1 typed "L" and status "0". It then follows TextbookListActivity into CourseListActivity, CourseLessonActivity and finally EssayTestActivity. The trouble is that this homework never comes from the server. Its lesson ids and statuses are whatever the helper writes, so it cannot catch a mismatch between real assignment data and the way the unit list picks a lesson. The homework list test can follow the real path instead: it clicks a real homework row, opens its book, and checks what CourseListActivity hands to CourseLessonActivity. Those checks cover the first undone lesson id, position and child index, and the undone count. So the end-to-end homework journey moves there, and this file drops its copy.

With that test gone, the homework helper no longer needs its varargs of undone lesson ids. The remaining caller is probably the test where a homework has no book or an undownloadable package. It only needs a description, a book and an empty assignment detail list. I am simplifying the helper to that, and setting an empty ArrayList so that code reading getAssignmentDetail does not hit null.

I am not keeping a slimmer local version of the homework-to-lesson test, because it would duplicate coverage with fabricated data. I also still need to check whether this file's imports, such as CourseListActivity, CourseLessonActivity, EssayTestActivity, LearnSteps and HomeworkAssignObj, are used anywhere else in it before removing them. The remaining book and homework tests keep asserting that nothing is started when the package fails, through TestSupport.nextStarted returning null.

After this change, the tests should fix the exact titles and order of the word-memory group in both the fresh and the cached adapters. The homework test with no book or a failed download should still open nothing. The deeper lesson-selection behaviour is now checked on the homework list side against seeded assignments.